Several factory classes still hold some dependencies as raw javax.inject Provider fields while the rest use DependencyProvider. This mix is inconsistent and keeps a needless javax.inject dependency. Every provider field in these factories should be typed uniformly as DependencyProvider.

In MddServiceFactory, contextProvider, flagsProvider and componentOptionProvider are declared as raw Provider, while executorProvider, resourceHandlerProvider, uriRegistryProvider, lazyClockProvider and the other fields are DependencyProvider. The same split appears in RadioStationSyncFactory, EmbeddedMessageRequestHandlerFactory, PcpFetchTaskProvider, SwitchingProvider2, CarCapabilitiesProviderFactory and MediaComponentFactory. The MediaComponentFactory constructor already takes DependencyProvider for every parameter, so fields typed as Provider are probably just leftovers rather than a deliberate choice. I'll retype those fields to DependencyProvider instead of widening everything to Provider. That keeps one abstraction in use across the graph.

In the other factories I'll also drop the javax.inject.Provider import once it has no users. In this file the import isn't in view, so I still need to check whether it has one to remove. Constructors and the get() bodies that assign or call these fields need a look. They may pass values typed as Provider or call Provider-specific methods. A compile of the module is the main check, along with existing factory tests confirming each get() still builds its object with the same dependencies.